The list click handling for purchases refers to the view holder through an unclear type, `p2.n0_2`, instead of the standard RecyclerView holder type. The click and long-click callbacks should take the ordinary `RecyclerView.ViewHolder`, so the code reads plainly and stays consistent with the adapters and holders around it that are moving to the standard RecyclerView API.

Right now `ItemActionHandler` overrides `onItemClick` and `onItemLongClick` with a `holder: n0_2` parameter imported from `p2`. Nothing in the name says what it is. The related holders (`BaseViewHolder`, `PurchaseViewHolder`) and adapters (`DelegateAdapter`, `PurchaseListAdapter`, the search adapters) are being moved onto `RecyclerView.ViewHolder` and `RecyclerView.Adapter` with the standard method names. If this handler keeps the old type, its overrides will probably stop matching, or at least read inconsistently with everything else. I could add a typealias, but that only hides the problem. So I am replacing the import with `androidx.recyclerview.widget.RecyclerView` and typing both holder parameters as `RecyclerView.ViewHolder`.

The bodies stay the same. Mode 0 uses the adapter position as is, a negative position is ignored, `getItem` is called on `PurchaseListAdapter`, and the long press returns true only when consumed. The interface that declares these two callbacks has to change the same way, and that still needs a look. For tests, I want a click at a valid position to reach the purchase item, a negative position to do nothing, and a long-press result that stays unchanged.